The offer and voucher repositories, services and the shared request component factory depend on a project-level JSON parser wrapper rather than Gson directly. They should take Gson itself, so JSON handling goes through one common type across the network and data layers and the wrapper is no longer needed.

Today OfferDetailsRepository receives a JsonParser through its constructor, held in a field named gson, and imports it from app.json. Its siblings do the same: VoucherConsumer, VoucherRedeemer, OfferAvailabilityRepository and the Java ComponentFactory use app.json.JsonParser. OfferSearchService, OnlineOffersFetcher and DistanceOfferSearch import json.JsonParser instead. The ComponentFactory even exposes the parser as a public field oddly named clock. The aim is to have all of them depend on com.google.gson.Gson directly. I am not adding a new interface, because the field here is already called gson, which suggests a Gson-like object is what is expected.

The change in this file is just the import and the constructor parameter type. I keep the field name gson so the method bodies compile unchanged, as long as the methods they call exist on Gson with the same signatures. I still need to check that against the wrapper's API. Every construction site, such as DI modules and test fakes that pass a JsonParser, probably has to switch to a Gson instance. A test should build OfferDetailsRepository with a real Gson and confirm that fetchOfferDetails still parses responses and error bodies.